The method that loads project ranking data never closes the ResultSet returned by its select query, nor the Statement behind it. Every call leaks database resources such as cursors and statements, including when row processing throws. After the load, these resources should always be released.

Right now the method builds a where clause on the portfolio folder id, calls select(db, where, null), and walks the ResultSet. Each row is loaded into this same object, and its fields are copied into a new ranking bean that goes into res. Nothing closes the ResultSet or the Statement that produced it. If rs.next() or the per-row copying throws an SQLException, the resources are simply abandoned. On a pool or a long-lived connection, open cursors probably pile up.

I'll wrap the loop in try/finally. In the finally block I get the Statement from rs.getStatement() before closing rs, then close the Statement if it isn't null. Closing only the ResultSet would still leak the statement, because select creates it and hands back only the result set. I don't touch the connection, because db owns it. A test should check that both the ResultSet and its Statement end up closed after a normal run and also when iteration throws.